When a paid OneStore purchase is sent to our notify server and the server refuses it (for example answering "order unknown"), the stored receipt is deleted anyway. The failure callback fires, but the purchase can never be re-sent on a later unfinished-purchase check, so a paying user may lose what they bought. Refused receipts should stay stored for retry. The unfinished-purchase check should also behave reliably when called again while a pass is still running.

Right now the branch that handles a server reply not matching the request's Txid opens an `OneStoreIapManager` and deletes the "OneStore" row by `deleteField`/`deleteValue` before reporting failure. That treats a refusal like a success and throws the receipt away. I'll drop that delete and leave a comment that the row stays for the next check. Only the two success branches delete. I'm also noticing the database handle is never closed: not after those deletes, and not at the end of the check pass after the cursor is closed. I'll call `closeDB()` in each place.

The check relies on `isChecking`. A new call clears it to ask a running pass to stop, waits in 1-second steps, and the worker clears it on exit. That flag is written and read on different threads but is a plain field, so the loop may never see the change. Making it `volatile` fixes visibility. Two callers could also both get past the wait and start overlapping passes, so `checkUnFinishedPurchase` should be `synchronized`. That is simpler than adding a separate lock.

A test should run a local notify server that answers with an error body, mark a product paid, and request the purchase. It should wait for the SubmitFailed callback, then check that exactly one row is still in the "OneStore" table.